Images loaded through Glide into `ImageViewHolder` should fade in unless they come from the memory cache. The bitmap callbacks currently cast the load-source argument to our own `CacheSource`, which no longer matches what the loader passes. That risks a cast failure or a wrong animation decision. The callbacks need to use Glide's source type.

In case 16 of `DispatchFunction2`, the callback casts `obj2` to `CacheSource`, null-checks it with `getClass()`, and calls `showBitmapAnimated`. It animates whenever the source is not `CacheSource.MEMORY_CACHE`. The loader delivering this argument now reports Glide's `com.bumptech.glide.load.DataSource`, so the cast to our enum probably no longer holds. I switch the cast and the comparison to Glide's `DataSource` and its `MEMORY_CACHE` constant. The rule stays the same: only memory-cache hits skip the fade.

I use the fully qualified name rather than an import. `DataSource` is a common name and could clash with other types in this file. I don't map Glide's value back onto `CacheSource` because that adds a translation layer with nothing gained. The same cast and comparisons appear in `MultiActionLambda`, where there are three `showBitmapAnimated` calls, so they change along with it. Any code still producing `CacheSource` for these callbacks needs a check. A test should confirm that a Glide `MEMORY_CACHE` result shows without animation, a remote or disk result animates, and the cast no longer throws.